The settings screen for the FAQ411 device still configures its custom controls through Java-style setter functions: the duration seek bar, the microcurrent and motor title views, the efficacy and segment selectors, the pattern views, the minus/plus stepper, the LED colour button group and the selection dialog's confirm callback. These components now expose their state and callbacks as Kotlin properties, and the other settings and smart-control screens are moving to that style at the same time. The screen should assign those properties directly, so it builds against the property-based API and reads like its sibling screens. Its behaviour must not change.

Today the fragment drives every custom control through setter calls. Seek bar setup goes through setTitle, setIconUrl, setUnit, setMin, setMax and the show-text variants. The title views use setShowTip and setTryNowRunning. The LED group uses setDevice, setLed and setEntranceSource. Listeners are wired with trailing-lambda setters such as setOnCheckedChanged, setOnStopTrackingTouch and setNavigateToTip. The view components are being reshaped so this state lives in Kotlin var properties: title, iconUrl, isShowTip, isTryNowRunning, device, led, checked, checkedTextKey, checkLevelKey, selectedId, pattern, and callback properties such as onTryNowClicked and onCheckedChanged. Once that happens, the old setter calls in this fragment probably no longer resolve. That is the whole reason for the edit. It is a mechanical migration, not a behaviour change.

I will rewrite each single-argument setter as a property assignment. Each setter that takes a trailing lambda becomes an assignment of that lambda to the callback property. The lambda bodies stay as they are, including their return values. The efficacy and segment handlers still return true or false to accept or reject a check. The pro branch still resets the segment by assigning checked = 0 before returning false. An alternative would be to keep the setter functions on the views as thin wrappers. But the sibling fragments (the FAQ400 settings, FAQ411 smart control and FAQ500 settings screens) are moving to assignments as well. Keeping two ways to do the same thing would only invite drift.

Not everything becomes a property. Calls that take several arguments or a computed list, such as setValueList on ledSegment and motorMinusPlus and setPlanIcon on the microcurrent segment, are real functions and stay as calls. The microcurrent pattern dialog's confirm callback still calls binding.microcurrentPattern.setPattern, while renderMembershipView already assigns pattern. I need to look at that view to confirm that both forms still compile against it, and make them consistent if they don't. The dialog builders change from chaining setConfirmCallback to assigning confirmCallback on the dialog expression. That works because the result is used as a statement, not returned.

Ordering matters, and I must keep it exactly. The LED group receives its device after the plan list fetch and again when userDeviceList updates, before renderMembershipView and renderLed run. Inside renderLed, selectedId is set after the NIR parameters. In the LED listener and in renderLed, checkedTextKey is applied only after setValueList, so the key is matched against the new levels. The same holds for checkLevelKey after the motor stepper's list. A property assignment is just a call to its setter, so the side effects should stay the same, provided the new property setters do what the old functions did. That needs a look in each view: for example, whether assigning progress or checked still fires the same listeners that setProgress or setChecked did.

The other screens need the same treatment in this pass. They include Faq400DeviceSettingsFragment, Faq411SmartControlFragment and Faq500SettingsFragment, plus any remaining users of these views. Otherwise the build breaks wherever a removed setter is still called. In the FAQ400 fragment, the view model's setters also move to properties. I have to make sure every assignment there has a right-hand side that matches what the old call passed.

There is no new behaviour to test, so compilation is the main gate. Beyond that, the existing flows should be exercised. Selecting pro without a plan should show the dialog and leave the segment on index 0. Changing the efficacy should re-render the membership view. Releasing the duration thumb should commit the level. Changing the LED pattern should refill the segment and keep the stored level key. A device update should refresh the LED group's subscription state before the LED view re-renders.